The JSON adapter factory that builds adapters from the `@JsonAdapter` annotation imports Gson types through short package aliases instead of Gson's real packages. It should compile against the standard Gson library, like the rest of the JSON layer, so the code builds and is readable.

This factory builds type adapters from the `JsonAdapter` annotation on a class. Today it imports `JsonDeserializer`, `JsonSerializer`, `TypeAdapter`, `TypeAdapterFactory`, `JsonAdapter`, `ConstructorConstructor` and `TypeToken` from short packages (`c7`, `d7`, `e7`, `i7`). Their names match Gson's public types one for one. So I point each import at its real home: `com.google.gson`, `com.google.gson.annotations`, `com.google.gson.internal` and `com.google.gson.reflect`. The neighbouring adapters and converters get the same treatment for Gson, OkHttp, Okio and Retrofit, so the whole package moves together, leaving only the unmapped `c7` types as aliases.

I leave `c7.i_2` and `c7.x_2` alone. What they are is unclear, and I can't map them to a Gson type with any confidence. They still need a look, because their signatures have to line up with the real Gson types. For testing, the module should compile. A class annotated with `@JsonAdapter` should still round-trip through the shared Gson instance.